When a visit is cancelled from its result dialog, the bottom bar's reservations badge updates, but the reservations list keeps showing the cancelled visit. This happens when the dialog was opened from the home's reminder or from the notifications list. After a cancel, the reservations tab should list only the visits still to come and keep the badge's count.

Today the dismiss callback in ResultDialogContent reports the result through setResult and navigates up. When the visit was cancelled and the context is MainActivity, it also resets the activity view model's cityState, which makes the badge load its count again. Nothing reloads the reservations list itself. That list is held by the activity's PaymentsViewModel, which the nav graph shares. When the dialog comes from the home reminder or the notifications list, no screen under it refreshes that model, so the tab later shows stale data. Reloading from the reservations screen on every open would also fix this, but it would refetch needlessly.

The cleaner fix sits next to the badge reset. In the same cancelled branch I take activity.paymentsViewModel, unwrap its lazy value, and call refresh(). The cast to LazyValue is unclear, and I should check it holds for that field. The guard stays the same: only a true cancel, only inside MainActivity. The test should cancel a visit, open the reservations tab, and wait until it shows the added visit but not the cancelled one, with the badge still at 2.